LandingPageActivity no longer builds against the current helper APIs. The e-ticket session flag, the silent sign-in call type, the in-app review request and the Firebase exception logger have all changed shape, so the screen needs to move onto them. Its behaviour must stay the same: syncing offline data after returning from e-tickets, silent sign-in on resume when an update is pending, review prompts, and error logging.

This activity reads `ETicketSession.fromETicketStore` before calling `viewModel.syncOfflineData`, and the comment notes that reading the flag resets it. The current accessor is `isFromETicket`. I'm assuming it keeps the read-and-reset behaviour, but that needs a look so the sync still fires once and not on every resume. In `onResume`, `signInSilently` gets `null` as its call type. Passing `UserInfoCallType.On_Resume` states the real trigger, which matters if the user-info listener or its logging branches on the type. `InAppReviewHelper.requestReview(this, null)` probably now takes a non-null callback, so I pass an empty trailing lambda instead of building a nullable wrapper. `FirebaseLog.getInstance().logException` becomes a direct call on `FirebaseLog`, which suggests it is now an object or exposes a static method.

Other parts of the project are moving at the same time: the regulations binding renames its fields, and the silent-token UI collects LiveData as flows. This file only needs the four call sites above. A test should check three things. Offline sync runs when the e-ticket flag is set and does not run again on a second resume. When `pendingUpdate` is true, it is cleared and silent sign-in is called with the on-resume type. The notification close listener still logs the error list when notificationModels is null or empty.